The audience-rating screen for micro-series no longer builds against the current rating view model and friends-rating adapter. It still reads the loading, audience-rating and user-comments streams as plain properties, and it turns on the adapter's pagination loading row through an old setter. The screen needs to use the current API and behave exactly as before: shimmer while loading, results and errors shown, and the next page of comments fetched on scroll.

In `initObserver` this fragment observes `viewModel.loadingStatus`, `viewModel.audienceRatingResponse` and `viewModel.userRatingComments` as properties. In `onPaginate` it calls `FriendsRatingAdapter.setLoadingAdded(true)` before `hitUserRatingComments(it, 10, "", false, pageNumber)`. The view model now probably exposes those LiveData streams only through accessor functions (`getLoadingStatus()`, `getAudienceRatingResponse()`, `getUserRatingComments()`). The adapter's class-level flag is now a property, `isLoadingAdded`, that is assigned directly. So I switch the call sites and leave the logic alone. I could put property-style accessors back on the view model instead, but that would mean two ways to reach the same stream. The other screens are moving to the accessor form too: `RatingCommentsFragment`, `WatchListBaseView` and `StudiosFragment`.

Nothing else changes. The shimmer starts only when the status is `true`, so null still counts as not loading. The success checks on HTTP 200 and the 401 exclusion stay as they are. The flag is still set only when `pageNumber <= totalPage` and before the request goes out. A test should cover three things: the shimmer toggles with the loading status, a 200 comments response reaches `ratingCommentsResponse`, and pagination sets the adapter flag and requests page `pageNumber` with 10 items.